In the market list, each row shows the ticker's full symbol in three places: the coin icon, the bold label in front of the muted " / quote" text, and the looked-up display name. For pairs this produces things like the pair name followed by " / USDT" again. The icon and the name lookup in coinNames also miss, because those tables are keyed by the base asset, not the pair. Rows should instead show the base asset (for example "BTC / USD"), use the right icon, and show the proper coin name when one exists.

Right now the row content in ItemListLambda passes marketTicker.symbol to CoinComponents.CoinIcon, to the first TextComposables.label, and as the key into HomeScreens.coinNames. The second label already adds " / " + marketTicker.quote. The comment next to it says symbol "BTC" with quote "USD" reads "BTC / USD". That is only true if symbol holds the bare asset. If symbol holds the pair, as the label layout and the name lookup suggest, the row shows the quote twice, and both the icon and the name lookup key on the wrong string. MarketTicker also has a base field, and it is the value all three places actually want.

The fix is to read marketTicker.base in all three spots, so the icon, the bold label and the coinNames key agree. I could strip the quote off symbol instead, but that means guessing the separator format when the ticker already carries base. The existing fallback stays: if coinNames has no entry, str4 keeps the base value, so unknown coins show their base ticker rather than the pair string. I also update the comment so it talks about the base asset being the key. The sector filter in MarketScreens matches syms against ticker.symbol in the same way. It needs to switch to ticker.base too, or the sector lists and the rows will disagree about what a coin's identifier is.

A test should build a MarketTicker whose base and symbol differ and check three things. The row's label should read base followed by " / " and the quote. The display name should come from coinNames[base] when that entry exists and fall back to base when it does not. The sector filter should pick tickers whose base is in syms and whose quote is "USDT".